In the live player fragment, if the fragment's view is torn down while the activity stays alive (for example when the fragment is detached), the app can crash. This happens when the live-video search finishes after the view is gone. Each time the view is recreated, the activity also keeps a lifecycle observer for the old player view, so destroyed player views pile up. The fragment should survive losing its view mid-search. After a new view is created, the activity should hold no observer for the old player.

Today `onViewCreated` registers `playerView` as an observer on the hosting activity's lifecycle, reached by casting to `BaseActivity`. That observer lives as long as the activity, not the view. If the fragment is detached and reattached, the old `YouTubePlayerView` stays registered and is never released with its view. A new one is added each time. Separately, `hidePlayerViews` and `showPlayerViews` dereference `playerView!!`. The search that ends in one of them can finish after the view is destroyed, when `playerView` is probably already null, so the code throws.

I'll register the player view on `viewLifecycleOwner.lifecycle` instead. That ties the player to the view it belongs to, and the observer is released when the view goes. The `BaseActivity` cast and import become unused and can go. I could have kept the activity lifecycle and removed the observer by hand in a view-destroy callback, but the view lifecycle owner exists for exactly this and can't be forgotten. For the late search, both show and hide switch to a null-safe `playerView?.hide()`. The other views there are already looked up with `findOptionalView`, so the rest of those methods should tolerate a missing view. I'll leave a short comment saying why the null case happens.

A test should cover this path. First, count the activity's `LifecycleRegistry` observers. Then hand the fragment a proxy `YouTubePlayer` so the search starts, and detach the fragment. Wait for the watch button to appear, which shows the search ended without crashing. Finally, reattach and assert the observer count is unchanged. The proxy player already built inline in the existing test can move into a shared helper.